The runtime-metadata serialization SPI has been renamed, and the compile-time BSL metadata code has to follow it. The serializer that turns module interfaces into strings still implements the old custom-type serializer contract, uses the old accessor names, and reads type and module information from deserialization-context methods that no longer exist. This breaks the build and stops module interfaces from being registered and deserialized through the new value-serializer mechanism.

ModuleInterfaceSerializer currently implements CustomTypeSerializer<ModuleInterface, String>. It exposes getModelClass and getStringClass, and its serialize and deserialize take CustomTypeSerializer's nested context types. On deserialize it passes converter.readModuleInterface the context's mdDeserializer, typeProvider and moduleProvider. The SPI now centres on IValueSerializer, and the Dagger module binds ModuleImageSerializer, PositionTableSerializer and ModuleInterfaceSerializer into the IValueSerializer<?, ?> set. So this class must implement that interface: getModelClass becomes getObjectClass, getStringClass becomes getSerializedClass, and both method signatures use IValueSerializer.SerializationContext and DeserializationContext. The serialize body can stay as it is, still calling writeModuleInterface with mdSerializer.

Deserialization is the part that needs care. The new context no longer offers typeProvider or moduleProvider. It offers typeSpecByName and typeSpecByQName, along with mdDeserializer. The MetadataConverter.readModuleInterface signature probably has to change in step, taking the two type-spec lookups first and the metadata deserializer last. I still need to check that converter and update its callers, rather than wrapping the new lookups in adapters that mimic the old providers. Keeping "ModuleIface" as the type name matters, because already-stored data relies on it. A round-trip test should serialize a ModuleInterface and read it back through the new context, checking that types resolve by both plain and qualified name.